When I open an existing cut tool for editing, the screen does not show that tool's saved data, so I cannot see what I am changing. The step 3 section image also fails to appear where the layout expects it. Editing should open pre-filled, with the step 3 image visible.

In the edit branch the activity reads cut_id from the intent extra keyed by tool_item_id, but then does nothing with it. The form is never filled from the stored tool, so the user sees an empty or default screen. I'll call initShow(cut_id) right after cut_id is read, still inside the isEdit check, so new-tool creation is unaffected. It comes after getModelData(), which probably matters if initShow needs the model list to select the right entry; I still need to check that. I also need to check how initShow handles a null or unknown id.

Separately, the step 3 setup passes image_url to showBgImage with iv_tool_cut_step3_image as the target. The view that should show it is probably tv_tool_cut_step3_image, so I'll point the call there. A test should open edit mode with a known id and confirm the fields are pre-filled. It should also confirm the step 3 image loads into that view.